The SDK's shared service base classes and service interfaces currently sit under several packages (`base`, `di`, `service.api`, `service.message`). Files disagree on where `BaseService`, `KonaPaymentComponent` and `MessageCodeToMessageConverterService` live, so imports are inconsistent and can break the build. They need to be reached from one agreed location.

This transaction service imports `BaseService` and `KonaPaymentComponent` from `sdk.base` and `MessageCodeToMessageConverterService` from `sdk.service.message`. Other services reach the same types through `sdk.di` and `sdk.service.api`. The package layout is being consolidated. The base types go under `sdk.core` and the service interfaces under `sdk.service.contract`. Once that is done, these old import paths no longer resolve. The fix is to update the imports rather than the code that uses them. Keeping shims or re-exports in the old packages would only prolong the split. The class body, `ServiceLocator` usage and the `service.replenishment` and `service.validation` imports stay as they are here.

Other services need the same treatment. That includes `service.replenish` moving to `service.replenishment`, and some files moving from `image.Logger` to `card.KonaLogger`. I still need to check whether anything else in this file references `Logger` before I leave its imports alone. There is no behaviour to test. A clean compile of the whole module is what matters, along with the existing transaction tests still passing. That confirms no file still points at `base`, `di`, `service.api` or `service.message`.